The debug API no longer matches the profiler and embedded HTTP server it uses. Both are to move to a reorganised HTTP layer, and the profiler is to serve its timeline through the new handler contract. When ENABLE_TIMELOG is on, the debug settings should still do three things. They turn on profiling. They start one timelog server on port 9876, on a thread named after that port. They serve the profiler's HTML timeline at /timelog. Disposing should still stop that server only if it actually started. Without this, the timing view used for diagnosing frame costs is unavailable.

On the first reload with ENABLE_TIMELOG set, DebugApi turns the profiler on with Profiler.start() and builds an HttpServer. It sets port 9876, then starts the server through getThread(), naming the returned thread "debugHttpServer-9876". An IOException there goes to Exceptions.throwCallFailed with 9876 as the argument. Finally it mounts the profiler with attachProfiler at "/timelog". dispose() checks isRunning() before stopping. The profiler is to implement HttpHandler instead of Handler2, and its own doc says begin and end do nothing until enable is called. So these calls need to follow the current API.

I'm switching the field to HttpServerImpl. The server is started via start(), which probably both starts it and returns the thread, so the naming call chains on it and the IOException handling stays as it is. The profiler is registered with the generic addHandler at "/timelog", since it is now just another HttpHandler. Profiler.enable() replaces start(), and isStarted() replaces isRunning() in dispose. I'm keeping the same guards: the httpServer == null check means later reloads don't open a second server, and the port, thread name and path stay unchanged. A thin adapter that keeps the old method names would only hide the mismatch, so I'm not writing one. I still need to check that start() really throws IOException and returns the Thread, and that the shutdown call inside dispose's try block still exists on HttpServerImpl.

A test should enable ENABLE_TIMELOG and call the reload twice. It should assert that only one server exists and that it listens on 9876 with a thread named "debugHttpServer-9876". A GET on /timelog should return HTML that starts with the style block. Disposing should stop a started server and do nothing when the timelog was never enabled.